In RenratoAction, the code that fetches the suite execution result keeps the response in variables named erStr and erJson. The abbreviations are cryptic and make the result-check block harder to read and maintain. Give them descriptive names, with no change in behavior.

Right now the action builds executionResultUrl from url, EXECUTION_RESULT and executionId. It calls RenratoRestApi.getSuiteExecutionDetails, parses the string into a JSONObject, and throws RenratoErrorHandler with the raw body appended if the response code is not 200. The names erStr and erJson say nothing about what they hold. They sit next to clearer names like executionStatus and resultStatus, so the block reads inconsistently. I am renaming them to executionResult and executionResultJson. That matches executionResultUrl and the existing comment saying only the response code is read. The same block with the same abbreviations appears in another RenratoAction file, which compares against the literal "responseCode" instead of RESPONSE_CODE, so I am renaming there too to keep the two consistent.

This is a pure rename, so I keep everything else as it is. The 200 comparison, the exception message text "Suite execution result failed.:" with the raw string appended, and the printed status line do not change. Before finishing, I need to search each method for any other use of erStr or erJson. Any existing test around a non-200 result should still pass unchanged. That test pins down that the exception message still carries the full response body.